DeleteFinishMviProcessor, and the other view models and processors in the app, cannot be obtained through Hilt's view model factory. Their bindings land in a plain class-keyed map that the factory probably does not read. These screens need their injected processor instead of a failure or a default-constructed instance.

Right now `binds` in the binds module puts DeleteFinishMviProcessor into a `Map<Class, ViewModel>` through `@IntoMap` and `@LazyClassKey`, with no qualifier. `provide()` in the key module likewise adds a `true` entry to an unqualified boolean map. Hilt's view model factory most likely looks up only the maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. If so, this processor is never seen as a Hilt view model. The request then falls through to the default factory, which cannot build a class that has constructor dependencies.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide()`, and import the qualifier. The key and the binding have to be qualified together. If only one is qualified, the key set and the provider map disagree, and the factory either misses the class or finds a key with no provider. I keep `@LazyClassKey` rather than switching key types, because the key itself is fine; only the map identity is wrong. The same change has to go into every other module of this form, such as MainViewModel, ChatProcessor and RefundProcessor. ChatProcessor's module lists `provide` before `binds`, but the treatment is the same. A test should request DeleteFinishMviProcessor from a Hilt-injected screen and check that it gets the injected instance.